The app's dependency module no longer lines up with the code around it. The database classes now expose their DAOs through accessor functions rather than properties. The soft info messages database lives in the maintenance persistence package. UserProperties now takes the player's token as sessionToken. The generated factory for the game stats DAO calls provideFavouritesDao instead of provideGameQueryDao. Until the module matches these, it does not build and nothing it provides can be injected. The module should wire every database, DAO and user property against the current APIs without changing which provider serves which consumer.

Right now the module reads each DAO straight off the database object as a property. GameDatabase is read through settingsDao, gameRecordDao, drawDao, cacheDao, bettingDao, bookDao, profileDao, ticketDao, favoriteDao and bookingDao. CalverioDatabase is read through chatDao and JackpotDatabase through jackpotDao. SoftInfoMessagesDatabase is imported from the old info.db package. The user properties provider builds UserProperties with a token argument taken from the first user entity. All of these now point at shapes that have moved. The databases give out their DAOs through functions, the messages database has a new package, and the UserProperties parameter is called sessionToken.

Most of the fix is mechanical. Each GameDatabase provider switches to the matching get-prefixed function: getSettingsDao, getGameRecordDao, getDrawDao, getCacheDao, getBettingDao, getProfileDao, getTicketDao and getFavoriteDao. CalverioDatabase and JackpotDatabase take plain calls, chatDao() and jackpotDao(), with no prefix. I follow whatever each class actually declares rather than forcing one naming scheme on all of them. The import moves to cz.garrimex.maintenance.persistance, keeping that package's spelling as it is. In UserProperties only the argument name changes. The value is still firstEntity?.token, so a missing first entity still gives null for both playerId and the token.

Two providers do more than a rename, and I want to be deliberate about them. provideFavouritesDao now returns getNotificationDao() instead of bookingDao. That matters because the generated GameStatsDaoFactory now calls provideFavouritesDao and returns the result as SuggestionPresenter, so the return type has to satisfy that factory. provideGameStateDao moves from bookDao to getDrawDao(), which is the same accessor provideVendorEntityDao uses. Two providers would then hand out the same DAO. That pairing needs a look against its callers before I rely on it. I keep the existing rule from the comment above the block: each provider returns exactly what it reads, whatever its name suggests. I do not try to align provider names with DAO names here. Renaming providers would ripple into every generated factory and injection site, and that is a separate job.

That comment still mentions settingsDao and gameRecordDao as properties. Its point is still true, but it reads a little stale once those become functions. Outside this file, the factory change means provideGameQueryDao no longer has this caller. Whether it is still defined or used elsewhere needs checking. Any other generated factories that reference the changed providers should be regenerated. Anything that constructs UserProperties with the old token name has to move to sessionToken as well.

A test should pin down the wiring, not the names. For each GameDatabase provider it should check which DAO comes back. It should check that provideFavouritesDao yields something GameStatsDaoFactory accepts. It should confirm whether provideGameStateDao and provideVendorEntityDao are meant to return the same DAO. For the user properties mapping, it should check that the first entity's playerId and token land in playerId and sessionToken. It should also check that an empty list gives nulls for both.